The payment failure handling reads exception data through opaque accessors like a() and b(), so nobody can tell whether it uses the payment method type or the backend error code. The code should use readable, named properties, with the same messages and DTR codes as now.

In the catch-all branch of PaymentProcessUserFacingException, the message resource is picked by switching on exception.a(). BYJUNO and POST_FINANCE_CARD each get their own text, and everything else gets the credit-card authorization text. The client error code is "DTR-" plus providerError.a() when the cause is a BackendException, and "DTR-8000" otherwise. Both a() calls are unclear. Since the exception types now expose named members, I use exception.paymentMethodType and providerError.errorCode. I keep the when-branches and the DTR-8000 fallback as they are.

The registration exception class needs the same treatment. That includes TransactionException's message, reading parameters through a null-safe lookup, and the AMEX constant rename. Other callers of the old accessors probably need a look too. A test should check that a BackendException cause yields "DTR-" plus its code, that a non-backend cause yields "DTR-8000", and that each payment method type maps to the right message resource.